The danmaku setting activity resolves its layout and view IDs through the AppResources indirection, for example AppResources.LayoutIds and AppResources.Ids. It also imports ApiCallback from the okretro package. Other screens, such as the topic list, the BGM list adapter and the template chooser, are being moved onto the generated resource class of the com.bilibili.qing module and onto the ApiCallback in app.common. This screen should follow the same convention so it keeps compiling as the old accessors go away and the codebase uses one way of referencing resources. The screen's behaviour must stay exactly as it is.

Today DanmakuSettingActivity gets every resource it touches through AppResources. The layout comes from AppResources.LayoutIds.bbq_activity_danmaku_setting. The view IDs come from AppResources.Ids: toolbar_back, stateView, list, wordInputView, inputViewWrapper and bottomView. Its network callback type is imported from com.bilibili.okretro.ApiCallback. The activity's logic is sound. It shows loading, clears the adapter after login on request code 1001, hides the input bar when the word list fails, and swaps the trailing placeholder row. The only problem is how it names resources and where the callback type comes from.

The need comes from the wider migration. The topic list activity is dropping AppResourceIds2, and the BGM adapter and template chooser are dropping AppResources.Layout2, Id and Drawable. All of them are moving to R from com.bilibili.qing and to app.common.ApiCallback. The accessor names differ from file to file: LayoutIds and Ids here, Layout2 and Id elsewhere. That inconsistency is the friction. If this file stays on AppResources while the rest of the project leaves it, it will probably break once those accessors are removed.

My approach is a mechanical swap. I import com.bilibili.qing.R explicitly, because this package, com.bilibili.bbq.space.setting.danmaku, does not generate its own R. Then every AppResources.LayoutIds.X becomes R.layout.X and every AppResources.Ids.X becomes R.id.X. The resource names stay identical, so the same views resolve. I could also cache the repeated findViewById(stateView) and friends in fields, but that would be a behavioural refactor mixed into a rename. Keeping the change purely a substitution makes it easy to check and matches how the sibling files are handled. For the callback, I change the import to app.common.ApiCallback and leave the anonymous callbacks in loadBlockInfo alone. This assumes app.common.ApiCallback has the same shape, with the same onSuccess and onError signatures, as the okretro one. That still needs a look, since any difference would show up as a compile error in the object expressions.

Edge cases are limited to resource resolution. Every name I reference has to exist in the qing module's R under the same type. The six ID names above and the layout name need checking, because a missed or misspelled one fails at compile time rather than at runtime. There is also a risk of ID collision. If a name like list exists in several merged layouts, R.id.list is still one shared integer, so a lookup scoped under the StateLayout behaves as before. I also have to make sure no stray AppResources reference survives anywhere in the file, including code outside the hunks I edit directly.

Beyond this file, the other screens get the same treatment. Other callers of okretro's ApiCallback also need checking, because DanmakuRepository's methods must accept the app.common type. If the repository still declares the okretro type, this file will not compile until that signature moves too. Once nothing references AppResources any more, it can be retired, but that is a separate step.

For testing, a build is the main guard, since unresolved R fields or a mismatched callback type fail compilation. Beyond that, a UI test should cover the screen's behaviour. It should check that the screen inflates, that the back button finishes the activity, and that the loading, content and error states toggle inputViewWrapper and bottomView visibility as before. It should also check that tapping the word input still triggers its click listener. All of this confirms that the renamed IDs point at the same views.